The checkout screen's code raises redundant-cast and redundant-conversion warnings, and it holds a few throwaway local variables that make simple statements harder to read. Delivery dates and offsets are cast or converted to types they probably already have. Please clean this up so the build is quieter and the code reads plainly. Checkout behaviour must not change: the divider is added only once, the delivery time row updates the same way, and promo code validation uses the same fallback time.

In the part of `CheckoutFragment` that attaches the adapter, a `SpaceItemDivider` goes into a local variable that is used once, just to be passed to `addItemDecoration`. The guard around it, `adapter == null`, stays. In the `DeliveryTime` branch, `deliveryViewModel.deliveryDate.value` is cast with `as Date?`. In `getValidPromoCode`, `deliveryTimeOffset` goes through `?.toInt()` before being handed to `offsetMinutes`. The cast and the conversion are probably no-ops now that the view-model's types are declared precisely, most likely a nullable `Date` for the date and an `Int` offset. That is why the compiler flags them.

I am inlining the divider, dropping the cast and dropping `toInt()`. I am not adding a checked cast or an explicit type annotation, because the declared types already give the same result. If `deliveryTimeOffset` turns out not to be an `Int`, removing `toInt()` would fail to compile rather than quietly change behaviour, so I need to check its declaration. The null handling stays as it is. With no chosen date, the row keeps its values. With a null offset, the code still falls back to the plain server time from `createDateFromServer`.

The same cleanup goes into the other files. The promo-applied helper loses its cast and `!!`, and `BasketViewModel` drops its unchecked cast and `@Suppress`. A test should confirm three things. When `deliveryTime` is null and an offset is set, the promo date equals the server time shifted by that offset. When the offset is null, it is the plain server time. The `DeliveryTime` row is left unchanged when `deliveryDate` is null.